The picture-choosing steps in our Robolectric tests are duplicated. SetPictureTest has a private helper that taps the avatar row, picks a dialog item, answers the started activity and waits for the 300-pixel square avatar. FriendsTest repeats the same steps inline when it adds a photo after a CV, and it does not even check which action was requested. I want one shared way to do this so both tests use the same steps and the same checks.

Right now SetPictureTest has a private static `choose(SetPictureActivity, int, String, Intent)`. It clicks `R.id.avatarRow`, calls `clickOnItem` on the latest `ShadowAlertDialog`, asserts the action of the next started-for-result intent, and feeds back `RESULT_OK` with the given result. It then waits until `R.id.avatarImage` shows a `BitmapDrawable` whose bitmap width is 300. FriendsTest copies the same steps inline for the camera item, but it skips the action assertion. The two copies can drift apart, and the inline one checks less.

I'll move the helper into AppTestSupport as a public static `choosePicture` with the same signature and body. Inside that class the wait is a plain `waitFor` call. AppTestSupport needs new imports for Intent, BitmapDrawable, ImageView, ShadowAlertDialog and a static `assertEquals`. SetPictureTest then drops its private copy and the imports only that copy used, and calls the shared helper for the camera (item 0, `ACTION_IMAGE_CAPTURE`) and gallery (item 1, `ACTION_GET_CONTENT`) cases. FriendsTest passes item 0 with `MediaStore.ACTION_IMAGE_CAPTURE` and its 64×64 bitmap, so it now gains the action check. I keep the parameter type as `SetPictureActivity` because both EditProfileActivity and the add-friend activity are passed in as one today. The later steps still pin the behaviour down: the save in each test must still complete, and in FriendsTest the CV must survive the photo result.